The Rossne registration screen's view model no longer compiles now that the shared web API view provider is exposed as a nullable property. It has to build again with the same behaviour: load the loyalty profile, then register with Ixlera.

RossneRegistrationViewModel passes webApiViewProvider straight into loadUserLoyaltyProfileUseCase. That property is probably nullable now, while the use case wants a non-null provider, so the call no longer type-checks. The same break shows up in CrmNameViewModel and in callers that used getWebApiViewProvider(). I'll assert non-null with !!, which keeps the existing assumption that the provider is attached whenever the load runs. A safe call with an early return would skip the load without any signal and could leave the screen's LiveData waiting. One edge case: a null provider would throw synchronously when the chain is built. It would not arrive in the subscribe error callback.

The rossneRegister call also needs an explicit type on the elvis fallback. The compiler probably can't infer it there, so I write emptyList<Any>(). I still need to confirm that programsType accepts a List<Any>. A test should show that the profile load still subscribes, and that registration receives an empty list when loyaltyCard is null.